The `newInstance` factory of `PurposePickerDialog` calls its local dialog variable `modePickerDialog`. That name looks left over from an older mode picker and makes readers think the code builds a different kind of dialog. The variable should be named after the purpose picker it actually creates, and nothing else about the behaviour should change.

Inside the companion factory `newInstance(title, purposes, story)`, the code creates a `PurposePickerDialog` and stores it in a local called `modePickerDialog`. It then fills a `Bundle` with arguments that include the purposes array under `KEY_PURPOSES`, assigns the bundle to `arguments`, and returns the dialog. The only problem is the name. "Mode" doesn't match the class or the purposes it works with, and anyone reading or searching the code is likely to think a mode picker is involved.

I'll rename the local to `purposePickerDialog` at its declaration, at the `arguments` assignment and at the return. The variable is local, so nothing outside the function can refer to it. Argument keys, bundle contents and the return type stay as they are, so callers are not affected. A rename this small does not need a new test; it only needs to compile.